The movie view screen for preheaters misreports whether a video is available after a download finishes, and it leaks resources. When a download completes, any instance of the same screen treats the video as found without checking for the file, even if a different instance started the download. When a download fails or is cancelled, the play state is always cleared, even if the file is already on disk. The file existence checks also leave the opened streams unclosed, and the delayed close timer is never stopped. The play button should reflect the real file state, and nothing should be left open.

In downloadDone, the success branch (message == 2) skips the file check whenever act.getClass() == getClass(). The intent, as the comment says, is that the activity which started the download can trust it. But comparing classes means any instance of this activity qualifies. That includes a freshly recreated one that did not start the download, so it can show the play button for a file that is not there. What I actually mean is identity, so I compare act == this. I rewrite the comment to say "the activity that started the download".

The else branch sets videoFound to false unconditionally. That is wrong when the callback belongs to another activity's download and this screen's mediaName file already exists. I set videoFound to (act != this) && checkVideoFile(mediaName). If this activity owns the failed download, the file is not trusted, which is probably a partial file, so it stays false. Otherwise the real file state decides. The short-circuit also avoids a needless file open when act is this.

Both file checks, the static-style one taking a context and checkVideoFile, call openFileInput purely to test existence and drop the stream. I keep the returned FileInputStream, close it after the check, and catch the IOException that close can throw. I could switch to getFileStreamPath(name).exists(). I keep the open-based check so the semantics stay exactly as they are, including the isDownloading guard in the context version, which still returns false during any download.

The close path creates a Timer, schedules one task, and never cancels it. That leaves a timer thread alive after the activity finishes. I make the timer final and cancel it at the end of run(), after the handler message is sent.

Tests should pin down four things. A success callback from a different instance of the same class must still require the file. A success callback from this instance must not. A failure callback must keep videoFound true only when the file exists and act is another activity. Repeated checks must not accumulate open file handles. I can't rule out that other callers of downloadDone relied on the class comparison, so their call sites need a look.